The forgot-home-club test only proves that ForgotHomeClubActivity returns a club when it is launched by itself, and it seeds the club into local storage before it starts. A member on a new device doesn't have that stored club, and they reach this screen from the sign-in club finder, not directly. The test should follow that real path with empty storage. The member opens the club finder, taps "forgot home club" and enters their email. The finder should then finish with the member's home club ("club-1") looked up from the backend.

Today the test seeds a Company "club-1" into CompanyStorageDAO in the @Before hook. It then builds ForgotHomeClubActivity from its own createIntent, types an email and clicks find. It reads the Company parcelable from EXTRA_HOME_CLUB in the result intent. This passes even if nothing upstream can consume that result. Because storage is pre-filled, it also hides whether the lookup depends on the club already being on the device. It does check that "GET /np/company" was requested, but a fresh install is never exercised.

I want the test to start where the member actually starts. That means building HomeClubFinderActivity through its createIntent with the two boolean arguments set to false and true. This is meant to be the sign-in entry point, though I should confirm what those flags mean. The test clicks club_finder_forgot_home_club and takes the intent the finder started for a result. I'll make the existing find helper accept an optional Intent so it can launch ForgotHomeClubActivity from that exact request, and keep createIntent as the default. Building a separate launcher would drift from what the finder really sends.

After the forgot screen finishes with RESULT_OK, the test hands its result back with receiveResult on the finder, using the same request intent. The assertions are:
- the finder is finishing;
- HomeClubFinderActivity.getCompany on the finder's result intent gives uuid "club-1";
- the company request reached the backend.

Reading the club through getCompany instead of the raw EXTRA_HOME_CLUB key checks the contract the finder's callers depend on. The seed is removed, so the club has to come from the backend response. That means the fake Backend must serve club-1 for member@sampleclub.test, which I need to verify. The Company and CompanyStorageDAO imports go away, and android.content.Intent is needed for the helper's new parameter.

Edge cases: the finder has to handle the result even if it was started as a plain activity, and it must not crash when nothing is stored locally. If the finder's onActivityResult filters on the request code, receiveResult with the original intent should keep that matched. The finder code still needs a look to confirm it forwards the club and finishes rather than just refreshing its list. Those are the two behaviours this test now pins down.